In the multiple-shortcut picker popup, tapping outside to dismiss wipes the checkmarks of every visible item instead of discarding only the unconfirmed edits. When the picker is reopened, the items no longer show the last confirmed selection. Dismissing should leave every item as it was at the last confirmation, visible or not.

Right now the outer view's click listener walks `container.children` and calls `setFilterItemSelect(false)` on every `MultipleShortcutItemView`, then dismisses without calling `updateSelects`. So `selects` keeps the last confirmed set, but the item state no longer matches it. Every on-screen item is cleared, including ones that were confirmed. Items scrolled out of the GridView and not currently inflated are never touched, so any pending toggles on them survive. The root problem is that I'm changing recycled views rather than the data model.

Instead I'll iterate `shortcutItems` and set each `selected` to whether `selects` contains an entry with the same `code`. Then I'll call `notifyDataSetChanged` on the adapter so the views rebind from the model. Comparing by `code`, not identity, is probably needed if `selects` holds separate instances; that needs a look. A test should confirm, select another item, tap outside, and check that only the confirmed items come back selected, including items outside the visible range.